Message handlers build their responses from the FrameResponse status type. Status codes are now meant to come from one shared type used throughout the protocol layer. This handler, and the other handlers that answer incoming messages, should use that shared type so the codebase stays consistent and compiles.

OutOfBandPasskeyHandler.onChunk answers in three ways. It sends FrameResponse.LENGTH_ERROR when the payload is shorter than 16 bytes. It sends FrameResponse.ACK with status byte 1 when deviceInfo is not valid. Otherwise it sends FrameResponse.ACK with status byte 0 before storing the value. The status values are being consolidated into MessageType2, so every reference to FrameResponse here has to move to MessageType2.LENGTH_ERROR and MessageType2.ACK. Nothing else in this handler changes. The order stays as it is: the check, the early return, and the acknowledgment before storing.

The same rename runs through the other handlers. HandshakeHandler, SyncMessageManager, CurrentTimeManager's UNKNOWN_OR_NOT_SUPPORTED comparison and ProtobufHandler's onData signature all switch to MessageType2. ByteSink2.sendResponse probably needs to accept the new type, and that still needs a look. Tests should pin down that a 15-byte payload yields a length error, and that invalid and valid devices get ACK with byte 1 and byte 0 respectively.